The high-score test reads the screen's paging state through accessors whose names do not describe what they return. One reads like timer progress and another like a readiness flag, which makes the test's claims hard to follow. The test should state plainly what it checks: after "More" the list has scrolled, and at the end the last page is showing.

Right now HighScoreTest presses SOFT_LEFT ("More") and asserts that screen.getTimerProgress() is above zero. It keeps pressing while menuText ends with "[More|Back]", for at most 10 presses. Once the text ends with "[|Back]" it asserts screen.isReady(). The assertions are really about scroll position and reaching the final page, but the accessor names say something else. A reader has to check the implementation to trust them. The same clarity pass is going through the other classes, for example getRemainingRatio to getLoadProgress, appendLine to addScore and refreshSoftKeys to onPause, so the test has to follow the new names.

I am switching the test to getScrollRow() and isLastPage(). The conditions stay the same: the row must be greater than zero after the first "More", and the last-page check must hold once the soft key disappears. The renames on the screen side need to be complete, and no other callers may still use the old names. The test itself must still pin down the behaviour: the first page turn moves the row off zero, paging stops within 10 presses, and "Back" returns to screen 6.